The permission callback used by the image picker click listener comes from an old common-utilities package, and its message methods have names that differ between screens. Permission handling is being unified under one shared callback contract. This listener should implement that contract so that rationale and never-ask-again prompts keep working and behave consistently with the other screens.

ImagePickerOnClickListener implements PermissionCallback from com.cynovia.common.util.permission. It supplies two strings, getRationaleText and getNeverAskAgainText. Each one returns camera-specific wording from T.permissionsDetails when the permission is CAMERA and the request code is ImagePickerUtil.CAMERA_PERMISSION_REQUEST_CODE, and the default text otherwise. Other screens such as ShakeManager, GenericHtmlActivity and the start-drive fragment are moving to the shared app.permissions.PermissionCallback. That interface names these hooks getRationaleMessage and getNeverAskAgainMessage, so this class has to follow or it will no longer compile against the shared type.

I'm only switching the import and renaming the two overrides. The bodies and the camera-versus-default split stay as they are. The @Override annotations will catch any signature mismatch with the new interface. The other callbacks this class already implements probably need checking against the new interface, for example granted and denied. A test should confirm that a camera request with the camera request code gets the camera rationale and never-ask-again strings, and that any other permission or request code falls back to the default strings.